The login screens no longer build because the shared preference helper and the network service interface they call have been renamed elsewhere. The mobile login presenter should use the current names, so the app compiles and login and image-captcha requests work as before.

MobileLoginPresenter builds a form body with mobile, password and registrationId, where registrationId comes from PrefUtils.getString("JPushRegistrationID"). It also loads the image captcha through ApiService.getDisplayImgYzm with an empty body. Both names are being renamed across the project: the preference reader becomes getString3, though why it carries that suffix is unclear to me, and the captcha call becomes getImgCode. PasswordLoginPresenter, UserCenterPresenter, WxLoginPresenter, LoginActivity and LoginPwFragment are moving to the new names at the same time. I'm renaming the call sites rather than keeping the old names as aliases, so that one spelling stays in use everywhere.

The "JPushRegistrationID" key stays exactly the same. Writes still go through PrefUtils.putString, so a value stored on an earlier run should still be read back. I still need to check that getString3 returns the same default for a missing key as getString did. LoginActivity tests that value with TextUtils.isEmpty, and a null where there used to be an empty string could change what reaches the form builder. A test should confirm that login still sends the stored registration id under the same field name. It should also confirm that the captcha request still reaches the same endpoint through getImgCode.